The gallery activity's code is harder to read than it should be. API-level checks compare against bare numbers (8 and 9), the context-menu handler checks for a literal -1 and needs a comment to explain it, and the support AlertDialog builder is spelled out with its full package path. I want these spots to use the platform's named constants and plain imported class names, with behaviour exactly as it is today. The reason is that the intent of each check becomes obvious at a glance. The sibling content activity should get the same cleanup.

Right now the activity picks the Pictures output directory by testing `android.os.Build.VERSION.SDK_INT >= 8`. The wallpaper path tests `SDK_INT < 9` together with `WallpaperHelper.prefersChooser()`. `onContextItemSelected` compares the item id to -1 and explains in a comment that this is `RecyclerView.NO_POSITION`. The rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder`. Every one of these works, but a reader has to know or look up what the numbers mean.

I'll swap each magic value for the constant it stands for. That means `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9, and `RecyclerView.NO_POSITION` for -1. The comment can then drop the part about -1 and keep only what the check means. The dialog builder becomes a short `AlertDialog` once I add the support import. The comparisons stay exactly as written, `>=` and `<`, so the branches fire for the same API levels as before. `RecyclerView` is already imported, so `NO_POSITION` needs nothing new. I still need to check that `Build` itself is imported here, since the new code uses it unqualified. Before I add the import I also need to make sure no framework `android.app.AlertDialog` import is already in the file, because the two would clash.

The content activity has the same kinds of literals. Its `"android.intent.action.WALLPAPER_CHANGED"` string should become `Intent.ACTION_WALLPAPER_CHANGED`, and `"android.permission.WRITE_EXTERNAL_STORAGE"` should become `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Its fully qualified `Intent`, `ContextCompat` and `AlertDialog` references should become imports, so both screens read the same way. This is a pure refactor, so no tests need to change. It is enough that the project compiles and that a quick check on old and new API levels still gives the same directory choice, wallpaper flow and context-menu fallback.